When a refresh of "my orders" fails, the order list can go on showing rows that no longer match its data. An old order stays on screen, or reappears on scroll, even though the list should now be empty. The failed refresh should leave no stale order row visible, so users never act on orders that are not really there.

Today the orders screen loads the list, and a refresh goes back to the server for "v1/user/order/lists". On failure the list data is probably cleared, but the RecyclerView adapter is probably not notified. The view then keeps drawing the old row until something forces a rebind, and possibly even after scrolling. The fix belongs in the order fragment's failure path: clear the data and tell the adapter, in the same way a success does. I still need to check whether OrderFragment's error callback touches the list at all.

I want a test that pins this down end to end. It logs in as the demo user and pays one order, then opens my orders from the "my" tab and waits for "季度述职报告" to appear in the first page. Next it makes the server fail the next orders request and calls Refresh on the first page's fragment, which it finds by the ViewPager switcher tag. After settling, it scrolls the list a little so the RecyclerView rebinds, then asserts that the title is gone. The scroll matters: it catches the case where stale rows only show up again after a relayout.